The second-step verification page cannot get its view model from the injection graph the way the phone and email login pages do, so opening it fails. It should be created with the shared account repository and its code-checking and sign-in steps.

In the switch in SwitchingProvider, the last case is position 17, which builds PhoneLoginViewModel from the retained component's repoProvider and fresh ValidateCodeUseCase and LoginUseCase instances. Any other position hits the default and throws AssertionError. SecondaryVerificationViewModel has no position, so a provider for it has nothing to build. I am adding case 18 in the same shape as case 17: one AccountRepository taken from repoProvider and passed to the view model and to both use cases, so they all share it. Copying the neighbouring case keeps the wiring uniform and avoids a separate factory path.

The number only works if ViewModelSubcomponent creates a SwitchingProvider with id 18 and maps the class key to it, and if the activity's key set also lists the class. A test should request SecondaryVerificationViewModel through the Hilt view model factory and check that no AssertionError is thrown.